In the crash handler, the local variable that launches the crash activity is named `Intent`, exactly like the class. This hides the type and makes the flag lookup read like an instance access. It should follow normal naming so readers aren't misled, without changing behaviour.

When an uncaught exception is reported, the handler builds an intent for UncaughtExceptionActivity. It stores it in a local named `Intent`, sets FLAG_ACTIVITY_NEW_TASK, puts the report text under "error", starts the activity and calls System.exit(1). Because a variable name wins over a type name in Java, `Intent.FLAG_ACTIVITY_NEW_TASK` in that scope goes through the variable. That is a static field read through an instance. It compiles and gives the right flag, but it is misleading and likely draws a lint warning.

The fix is only to rename the local to lowercase `intent` and use it for setFlags, putExtra and startActivity. `Intent.FLAG_ACTIVITY_NEW_TASK` then refers to the class again. I won't restructure anything else. The NEW_TASK comment, the extra key and the exit stay as they are. There is no behaviour change, so a check only needs to confirm that a crash still opens UncaughtExceptionActivity with the new-task flag and the "error" extra set.